The content compressor fails as soon as it has to pick an encoder for a response. It reads its channel context, but that context is only stored when the handler is removed from the pipeline, so during normal use it is still unset. The encoder settings it builds also disagree with what the decoder factory now passes (channel id, ordering flag, allocator). Brotli compression is wired to the wrong loader, and the static-table option is matched against the wrong type. Compression should work for every enabled codec while the handler is in the pipeline.

Right now `ContentCompressor` stores `this.context` only in `handlerRemoved`, yet its own comment says that is the only place the field is set and that `selectEncoder` depends on it. The encoder-selection path calls `this.context.channel()` to build an `EncoderConfig`. While the handler is live, before any removal, the field is null, so that path would probably throw. The cause is simply the wrong lifecycle hook. The context has to be captured when the handler joins the pipeline, so I am moving the assignment to `handlerAdded` and changing the comment at the read site to match.

The `EncoderConfig` built there is also out of line with the decoder side. `CompressionCodecFactory` now builds its configs from the channel id, `config().isOrdered()`, `allocator()` and a `ChannelHandlerLike[]`. The compressor still passes `metadata().hasDisconnect()`, the raw `config()` and an `EncoderHandler[]`. I am making the compressor pass the same four kinds of values, so both directions build the config the same way. The Brotli entry in `codecs` currently creates a `SourceProvider2`. `BrotliHandlerLoader` now takes a `ContentCompressor` and builds its `BrotliHandler` from `component.brotliParameters.parameters()`, so that is the loader I should register. This is also why `brotliParameters` has to stay reachable at package level.

The static-table option is checked with `instanceof BrotliStaticTable`. I am switching the field, the local variable and the check to `EmptyListener`, which is probably the type callers actually pass for this option. The name is unclear for what it does, and I should confirm at the call sites that nothing else implementing `EmptyListener` now gets caught by that branch. The branch order stays as it is: base, bounded-int (only when the zstd native loader is loaded), then static table, then the `IllegalArgumentException`. Any other code that still passes a `BrotliStaticTable` needs a look.

Tests should add the handler to a pipeline and, without removing it, negotiate each enabled encoding. Each one should return a `NamedValue2` whose config carries the channel's id, ordering flag and allocator. A Brotli test should check that the handler it gets uses the configured parameters. One more test should show that an unknown option kind still throws.